When a coupon's suitable pharmacies fit on a single page, the branch list on the coupon detail's pick-other-branch sheet keeps offering "load more" instead of showing the no-more-data footer. A short first page should end paging just as a short later page does.

In the suitable-branch response handler, the current code sets `lv_suitable_branch.setNoMoreData(true)` only when the page has fewer than 10 rows and `page > 1`. A short page 1, such as a coupon with only one or two pharmacies, leaves no-more-data false. The list then invites another load that can return nothing. The `page > 1` guard is the whole cause, so I drop it. Any page under 10 rows ends paging, and a full page keeps load-more on. The 10 stays hard-coded to match the pagesize, as it is now. Replacing versus appending the branches is unaffected.

The chooser in `FG_PickCouponWithOpenService` has the same guard and gets the same fix there. It also needs an explicit no-more-data for a null or empty body. A test should open coupon detail for a coupon whose pharmacies fit on one page and open the branch sheet. It should assert that the no-more-data footer text appears. The chooser needs the same check.